The account card on the "my mobile" screen shows wrong values and can crash. The balance and used-data fields decide whether to show "0" by looking at total consumption rather than their own values. So a missing balance can print as "null", and real data usage is hidden whenever consumption is empty. A missing used-data value crashes the screen outright. Opening the nearby map crashes when no stored query exists. When logged in, pull-to-refresh does not reliably finish. Each field should fall back to "0" on its own, the map should open without a query, and refresh should complete.

The home-data binding in `MyMobileFragment` fills several text views from `homeData`. The monthly consumption line checks `getTotalConsume()` and shows it or "0", which is fine. The balance line formats `getBalance()` but guards with `TextUtils.isEmpty(homeData.getTotalConsume())`. When consumption is present and balance is null, `String.format` prints "null". When consumption is empty, a real balance is replaced by "0". This is a copy-paste slip, and the fix is to guard on `getBalance()` itself.

Used data has the same slip, plus a worse one. `Float.parseFloat(homeData.getUsedFlow())` runs with no check at all. A null or empty value throws before the rest of the card is set, which the existing comment admits. Later, the three `usedFlowText` branches again guard on `getTotalConsume()`. That means a real usage figure shows as "0" whenever consumption is empty. I want the parse to happen only when `getUsedFlow()` is non-empty, leaving `flowKb` at 0 otherwise, and every display branch to check `getUsedFlow()`. Then the "0" fallback and the parse agree on when data is missing. A value that is present but non-numeric still throws, and I'll reword the comment so it describes that accurately rather than claiming empty input throws.

I could have wrapped the parse in a try/catch for `NumberFormatException`. But a null argument to `parseFloat` throws a different exception, and the code already uses `TextUtils.isEmpty` everywhere as its "missing" test. Reusing that keeps the fallback logic uniform. When usage is missing, `decimal` becomes zero and flows through the rounding branches. The display still reads "0" because of the corrected guard, so which branch runs doesn't matter.

In `openNearbyMap`, `tempEncodedQuery` starts as null and is set from `URLDecoder.decode(encodedQuery, "UTF-8")`. If `encodedQuery` was never stored, decode gets null and probably throws a `NullPointerException`, which the `UnsupportedEncodingException` catch doesn't cover. I'll initialise the variable to an empty string and decode only when `encodedQuery` is non-null. The map URL then ends at the "?" with no parameters instead of crashing. I still need to look at how the rest of the method uses `tempEncodedQuery`, to make sure an empty query is handled sensibly there.

For refresh, the logged-in branch fires `requestMyCenter(true)` and `requestUserInfo(true)` but does nothing to end the refresh state. The logged-out branch only cancels requests, and I should check what else it does to finish refreshing. I'll post the existing `RefreshCompleteRunnable` on `myCenterHandler` after 1000 ms, so the indicator is dismissed even if a callback path never reaches it. Before relying on it, I need to confirm what that runnable does and whether it holds the fragment safely if the view goes away within the delay. Completing twice, once from the timer and once from a response, should be harmless, but that also needs a glance.

Tests should cover several cases. Null or empty used data must not crash and must show "0". Used data present with empty consumption must show the real megabyte figure. An empty balance with non-empty consumption must show "0", not "null". A present balance with empty consumption must show the balance. The map must open when `encodedQuery` is null. A logged-in refresh must stop its indicator after about a second.